The download service code and its helpers compare and set task states, observer notification commands and pause error codes as bare integers such as 0, 1, 2, 3 and -1. The same number means different things in different places: 1 is a paused state, a network error code and an "add" notification. This makes the scheduling, pause/resume and completion logic hard to read and easy to get wrong when editing. I want every one of these values written by meaning, consistently across the download code, with no change in runtime behaviour, persisted states or what observers receive.

Right now the download service class decides everything with raw numbers. On load from the database it treats state 2 as complete and sets progress to 100. Anything else that is not 1 is reset to 0. The scheduler loop looks for 2 to detect newly completed tasks, notifies observers with 4 for changes and 3 for completions, and calls pauseAllDownload(2) when DownloadHelper.isSdCardNoSpace(40) is true. Adding a task notifies with 1, deleting with 2, and a running task (state 3) is stopped with 1 on delete. Resume accepts 1 or -1 and moves the task to 0. Pause accepts 3 or 0. The start loop promotes 0 to 3. The network handlers call pauseAllDownload(1), where the argument is an error code and not a state. pauseAllDownload moves 3 and 0 to -1.

That last point is the real hazard. task.stop(1) means "pause", pauseAllDownload(1) means "network error", and notifyObservers(1, ...) means "added". A reader cannot tell them apart, and an edit that confuses an error code with a state would compile silently. DownloadConstants already holds MAX_RUNNING_TASK_COUNT, and the Javadoc on DownloadTask's state field already points at DownloadConstants#STATE_PAUSE and STATE_COMPLETE. So the natural place for the names is that class, not a local set of fields here or an enum. An enum would also change the int-based signatures of setState, stop, notifyObservers and the DAO mapping, and with them how states are stored. That is a much larger change than I want.

The mapping I use is STATE_WAITING = 0, STATE_PAUSE = 1, STATE_COMPLETE = 2, STATE_DOWNLOADING = 3 and STATE_SYSTEM_PAUSE = -1. For observer commands it is NOTIFY_CMD_ADD = 1, NOTIFY_CMD_DELETE = 2, NOTIFY_CMD_COMPLETE = 3 and NOTIFY_CMD_CHANGE = 4. For error codes it is ERROR_NET_ERROR = 1 and ERROR_NO_SPACE = 2. The values must equal the literals they replace exactly. States are persisted, and observers elsewhere probably switch on the command numbers. They must be static final int compile-time constants, because VideoDownloadDao.stateFilter uses them as switch case labels.

Some numbers stay as they are, because no named constant fits them cleanly. The 40 passed to isSdCardNoSpace is one, and so are the -2 "no mapping" sentinel in P2pStateConverter and the != -2 check in P2pDownloadTask. Turning those into constants would be guessing at meaning. I also need to check that no other caller still passes a bare 1 to pauseAllDownload or stop.

The same substitution has to happen in the code that touches these values. P2pDownloadTask sets -1 with error 1 on lookup failures, sets 1 on delete and checks for 3 before starting the p2p task. DownloadUtils has the completed, uncompleted and downloading checks. VideoDownloadDao.stateFilter defaults to 0 and passes 1 and 2 through. P2pStateConverter returns -1 and 2. DownloadTask's default state is 0. Each of these outside the com.obrilor.video.download package needs the DownloadConstants import. Some comments describe states by number, such as "state 3" and "state -1 with error code 1". They stay accurate because the values do not change, but I may reword them later.

A test should pin the constant values to the integers above, so a later renumbering fails loudly. It should then check behaviour end to end. Loading a task in any state other than complete or paused should yield waiting. Pausing all tasks on a network change should move downloading and waiting tasks to system pause with error code 1, and should send a single change notification. Resume should take a system-paused task back to waiting. The DAO filter should map any state other than 1 or 2 to waiting.